The public navigation orchestrator no longer lines up with the reworked internals it wires together. It still takes route and traffic snapshot history sizes and a bare `Long` timeout. The session factory, replan controller and application-level controller now expect different parameter names and types, so the construction code is out of step with them.

The orchestrator should accept the replanning behaviour instead: how better-route proposals are accepted and how deviations trigger replanning. It should also take a typed throttle duration for location-driven updates, and pass all of these through correctly. This keeps navigation sessions building with the intended replanning policy and timing.

Right now this orchestrator builds everything in its initializer. It creates a `SyncEventMessenger`, a `LocationUpdateDispatcher` over the location provider, a `SynchronizedNavigationEngineRegistry`, a telemetry poster, a `ReplanController` and a `NavigationSessionFactory`, and it wraps them in an application-level controller. It passes `routeSnapshotHistorySize`, `trafficSnapshotHistorySize` and a `Long` `activeRouteChangedMetadataTimeout` down that chain.

The collaborators have moved on. The session factory now takes `eventPublisher`, `engineRegistry`, `locationSource` (a `LocationUpdateDispatcher`), `routeReplanningClient` (a `ReplanController`), `NavigationDispatchers` and a `timeout` typed as `Duration`. The replan controller has `engineRegistry` and `routeReplanningInvoker` in place of the old names. `NavigationTelemetryPoster` is now a singleton, so calling it as a constructor is wrong. The application layer's class is now called `NavigationOrchestrator`. It takes `navigationProcessFactory`, `betterProposalAcceptanceMode`, `deviationReplanningMode`, `unitSystemType` and `preferredLanguage`, and it no longer has history sizes. So the history-size parameters have nowhere to go, and the new replanning modes have no source.

I'll replace the three old constructor parameters with `betterProposalAcceptanceMode`, `deviationReplanningMode` and a `locationUpdateThrottle: Duration`. That throttle feeds the factory's `timeout`. The factory hands `timeout` to `StandaloneNavigationProcessTrigger`, so the throttle probably sets how often the process is driven. A `Duration` also removes the guessing about units that the old `Long` invited.

The application class now shares this public class's simple name, so I'll import it under an alias, `NavigationOrchestrator as NavigationController`. That keeps the field and its type readable without fully qualifying every use. It is less churn than renaming this public type, which callers depend on. For the telemetry poster I'll simply reference the object.

I'll also widen `navigationCoroutineConfig`, `eventMessenger`, `vehicleProvider`, `locationUpdateDispatcher`, `navigationEngineRegistry` and `navigationController` from private to internal. The application-layer class has made its own state non-private along the same lines, probably so module code and tests can reach the wired graph without reflection. Internal keeps these out of the public API, which matters here because this class is public.

Some edge cases need care. The dispatcher subscribes to the provider as soon as it is built and drops updates until a session adds listeners, and I'm not changing that ordering. The same `navigationEngineRegistry` and `navigationCoroutineConfig` must still reach both the replan controller and the session factory. Otherwise replanning and sessions would run against different registries or dispatchers. The builder or whatever calls this internal constructor also has to change to supply the modes and a `Duration` instead of the sizes and the `Long`. That call site, and any defaults it uses, still need a look.

A test should build the orchestrator with specific acceptance and deviation modes, a non-default unit system and a locale. It should then assert that the internal `navigationController` holds those exact values. It should also check that the controller's `navigationProcessFactory` is the factory built here, and that a created session's trigger uses the given throttle. A second check should confirm the replan controller and the session factory share one registry instance.